The launcher's source is full of dead and redundant code that makes the real logic harder to read and fills the IDE and lint output with warnings. In the main message fragment, values are fetched and then never used, casts repeat the declared type, and strings are wrapped in new String(...) or given an extra toString(). The same patterns appear in the cleanup manager, the package utility, the weather API and the view pager items. The codebase should be tidied so these warnings go away and only code that does something is left. Behavior must not change.

In the main message fragment, onItemSelected pulls a MoreTVInfo out of list_moretv and never touches it. The click handler casts list_moretv.get(id) to MoreTVInfo, even though the list is probably already typed with that element. The setup code reads widget_news_status into isupdate and then overwrites it with widget_moretv_status. After that, nothing reads the variable. The weather parsing wraps jsonO.getString("time") in new String(...) and adds a toString() inside it. It also calls toString() on jsonO.getString("weather"), which already returns a String.

None of this does anything, so the fix is to delete it, not to give it a purpose. The dead isupdate reads suggest someone meant to gate widget updates on those preferences. Wiring that up would be a behavior change, though, and it is not what I'm after here. I'll remove the reads and leave the preferences themselves alone. The onItemSelected body becomes empty, and that is fine because the listener interface still needs the method.

I'm watching a few edge cases. Dropping new String(...) changes nothing, because split works the same on the original string. Dropping the redundant toString() calls is also safe. getString either returns a String or throws JSONException before toString() would ever run, so the null handling stays the same. Removing the unused get in onItemSelected removes a possible IndexOutOfBoundsException. I'm treating that as acceptable because the value was never used. The cast removal depends on list_moretv being declared with MoreTVInfo as its generic type. I'll check that before deleting the cast, because otherwise the code won't compile.

The same cleanup applies in other places. ClaerManager formats a size map it never uses, so the map goes and so does the Map import. PackageUtil has three unused label locals, redundant toString() calls on packageName, and (String)null casts. Those casts are only needed if setApkurl or setIconurl are overloaded, which is worth a quick check. WeatherAPI calls toString() on a String before getBytes(). CustomViewPagerItem has a dead size = 0 assignment and unused pkgname/className locals in each onClick. Since nothing should behave differently, the main check is that the project compiles cleanly. A quick smoke test of the weather display, the movie click intent and the app listing would confirm the outputs are unchanged.